Screenshot compression can loop too long: if an image never gets under the 200 KB target, quality keeps dropping until it is no longer valid. Saving a screenshot also leaves the file stream open. Compression should always stop, and the file handle should be released.

The compress loop in ScreenShot only checks whether baos, measured in whole KB, is still over 200. According to the comment, each pass lowers options from 100 by 10. If an image stays large even at low quality, nothing stops options from falling below zero. The next compress call would then get an invalid quality, probably throwing, or the loop keeps running. I'm adding an options >= 0 condition to the loop. Quality 0 is still tried, and the loop then ends with whatever bytes it has, even if that is still over 200 KB. I prefer this to raising or dropping the size target, because the target itself stays unchanged.

In the save method, fos is opened but not closed on every path, so a write failure leaks the descriptor. I'm adding a finally block that closes fos when it is non-null and logs any IOException from close, matching the existing catch. Tests should cover a bitmap that can't be compressed under 200 KB, to confirm the loop ends with valid qualities, and a failing write, to confirm the stream is closed.